The UI test jobs for the administration and main window are too narrow. The users job always creates a new user and always moves a group to it, so a test cannot reopen an existing user or create one with no group. The groups job chooses only the new group, never looking at the others first. Tests also cannot read which tool bars the main window shows, or move and resize the main window while another shell is active. The USB centre description still says it comes from a USB search, which the M-Bus view no longer offers. Broaden the jobs so these cases can be tested.

Today `user(name, password, group)` always registers a `whenShellOpens` handler for "New user", presses "New user", types the name and password, and then, asynchronously, chooses the user in the first combo, presses "Next >", selects `group` in the first list, presses ">>" and "Finish". There is no way to reach the second page for a user that already exists, and a null group would be passed to `setSelection`, which is probably not what any caller wants. The group job works the same way: after OK it chooses only the new group, so the second page of every other group is never built before the new one. Tests that need to check that switching between groups leaves each page correct cannot set that up.

For `user` I pull the steps after OK into one `Runnable`: choose the name, "Next >", move the group only when it is not null, then "Finish". A null password means the user is already there, so I run that `Runnable` directly and return, with no "New user" dialog and no shell listener. Otherwise the dialog path stays as it is and ends with `display.asyncExec(groups)`. This is better than adding a second method, because the return value, the users with their groups' ids and the groups' ids by name, is built the same way in both cases. The javadoc has to state both null cases. For the group job I loop over the items of the first `Combo` and choose each before choosing the new name, so every group's page two has been shown once.

Two new jobs are needed. One lists the visible tool bars of the main window: on the UI thread it collects every `ToolBar` under `mainShell()`, skips those that are not visible, and writes each item's tool tip followed by ';', with '|' after each bar. The plain string is easy to compare in a test. The other moves and resizes the main window while the main window is not the active shell. The simplest shell the app already opens is Help > About. So I wait for "About", call `setBounds` on the main shell, and close the About shell. A tool tip can be null, which `append` writes as "null". That is acceptable, and it is probably worth seeing in a test.

The USB centre job's comment still says the centre comes from the USB search. In the M-Bus tests the search is gone, and the centre is now stored through a helper with its serial number set by hand. So the comment should only say that the centre is stored in the database.

Tests should check several things. Calling `user` with a null password edits an existing user without opening the dialog. A null group leaves the user's groups unchanged. Each visible bar appears once in the tool bar string in the expected order. After the window is moved, the main window has the new bounds and the About shell is closed.